In ObjectFactory, the factory methods that build the name and path elements for ApplicationType cast their String parameter to String before wrapping it. The cast does nothing and one comment even admits it. Please remove this noise so the generated factory reads cleanly, with no change in behaviour.

Right now the name factory method and the path factory method each build a JAXBElement<String> with their QName (_ApplicationTypeName_QNAME or _ApplicationTypePath_QNAME), String.class and ApplicationType.class. They pass the value as ((String) value). The parameter is already a String, so the cast can never fail and never narrows anything. It is only clutter. The comment above the name method says as much in its last sentence, that the cast only repeats the parameter type.

I'll pass value straight through in both methods and drop that last comment sentence, since nothing is left for it to describe. I'll keep the notes about the CollapsedStringAdapter collapsing whitespace on read and passing it through unchanged on write, because they still hold. Null values go through exactly as before. Other factory methods in this class may carry the same redundant cast, which still needs a look. A test only needs to confirm that both methods still wrap the given value, QName and scope unchanged.